The login screen's presenter wiring is still built around the old `LoginContract.View` contract. The activity and presenter are moving to the reshaped login view contract, `LoginContract.View2`, whose methods are renamed (`showMessage`, `startActivity2`, `onError2`) and now include `showLoading`. The login screen needs to be wired end to end against that contract again so it compiles and its presenter can be injected.

The presenter factory holds a `Provider<LoginContract.View>` and takes one in both its constructor and its static `create` method. `LoginPresenter`'s injected constructor now expects a `LoginContract.View2` root view, and `LoginActivity` implements `View2`. The factory's view provider type therefore no longer matches what it passes to the presenter. The guide page component already declares a `Provider<GuidePageContract.View2>` and hands it to its presenter factory, so typing the login factory the same way is the consistent fix. Loosening the generics or casting would hide the mismatch rather than fix it.

Only the declared provider type changes, in three places: the field, the constructor parameter and `create`. The other providers (model, error handler, application, `AppCache`) keep their types. The login component that calls `create` probably has to supply a `View2` provider from the new module, and that call site still needs a look. A test should check that the built component injects a `LoginPresenter` whose root view is the activity.